ScanActivity contains several spots that are hard to read. It compares the SDK version against a bare 19, passes a bare 3 as the dialog theme, casts msg.obj again where a device variable already exists, and writes a boolean as a redundant ternary. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

The activity turns on translucent status and navigation bars when Build.VERSION.SDK_INT is at least 19, which is KitKat. Spelling that as Build.VERSION_CODES.KITKAT documents the intent and keeps the same threshold. The Bluetooth-off dialog is built with theme id 3. I understand that to be AlertDialog.THEME_HOLO_LIGHT, but I should confirm that constant's value before switching, because picking the wrong one would quietly change how the dialog looks. In the handler, the code that deduplicates discovered devices already works with a local device while searching listData, but the add call casts msg.obj to BleDevice again. Using device removes the repeated cast and makes plain that the object being checked is the one being added. That assumes device is assigned from msg.obj in that branch, which I need to check. MSG_STATUS_CHANGED computes connected with "msg.arg1 == 1 ? true : false", which is just the comparison itself.

I'm not touching the dialog-once logic that depends on listData.size() reaching 1, or the connect and disconnect branches. Each edit keeps the same value and the same branch taken, so nothing else needs to change. There's little new for a test to check. At most, a scan-result message for an already-listed device should still not be added twice, and arg1 == 1 should still call enterNextStage.